Several full-screen activities keep the display awake by passing the bare number 128 to the window's addFlags. A comment is needed before a reader knows this means "keep screen on", and some call sites have no comment at all. I want these calls to state their intent in the code itself, with no change in behaviour, so they are easier to read and harder to get wrong.

In MediaPlayActivity the window setup calls getWindow().addFlags(128) in two places. One is during creation, right after DensityUtil.setFullScreen. The other is in the focus-regained path, where the full-screen setup is reapplied. The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Today a multi-line comment explains that, and the second call's comment only says the keep-screen-on flag is reapplied when focus returns. VideoEraseActivity, VideoDimensionCropActivity and VideoDurationSelectionActivity follow the same pattern with currentWindow.addFlags(128), each with a "128 = FLAG_KEEP_SCREEN_ON" comment only at the first call.

I'll use the named constant everywhere, which means importing android.view.WindowManager in each file. I'll shorten the MediaPlayActivity comment so it only says why the screen is kept on, and drop the comments in the other activities that only decoded the number. Changing the flag value or moving the calls into a shared helper would go further than this cleanup needs. Since the constant's value is 128, behaviour is identical, so there is nothing new to test beyond confirming that playback still keeps the screen awake. Other files with the same literal probably exist and should get the same treatment.